The effect timeline listener in the editor no longer matches the renamed effect and preview APIs. It still reads an effect's start and end through the old time getters, seeks the preview by progress, and creates the effect group through the old list class. It should use the range-based names and the shared effect list type so that this listener builds and behaves the same as its sibling listeners.

This listener handles two moments on the effect bar. When a range handle moves, it reads the effect's current start and end, truncated to thousandths, and seeks the preview to the new start, or to the new end when only the end handle moved. It stores the new range before that seek and then updates the time seek bar. When an effect is added, it creates the effect group if none exists and enforces the cap of 30. Elsewhere the effect resource now exposes getRangeStart and getRangeEnd next to setRange, the preview seeks with seekToRatio, and the group is an org.cynefen.slideshow.filter.effect.EffectList. The old calls here, getStartTime, getEndTime, seekToProgress and new SpecialEffectList, are out of step with that.

I only swap those names. The thousandths comparison, the choice of seek target, the progress computation (seekPosition times getDuration) and the 30-item limit stay exactly as they are. I use the fully qualified EffectList name so I don't have to touch the imports. A test should check that moving only the end handle still seeks to the new end, that the seek bar progress is ratio times duration, and that adding a 31st effect still shows the toast.